In the maloprodaja return-note overview dialog, when a search returns no rows, the totals and document count keep showing the figures from the previous search, which is misleading. They should be refreshed on every search and reflect an empty result. Separately, looking up the selected consignment opens an entity manager that is never closed, which leaks resources over repeated use.

After the search query runs, popuniPodatke() is called only inside the `cursor.size()>0` branch, together with selecting row 0, focusing the table and hiding idDok. So when a search comes back empty, the totals and document count are never recomputed, and they keep whatever the last non-empty search produced. My fix is to move the popuniPodatke() call ahead of the branch so it runs unconditionally. The row selection and column hiding stay guarded, because setRowSelectionInterval(0,0) on an empty table would throw. I should check that popuniPodatke() copes with an empty cursor, meaning zero sums and a count of zero rather than an exception. A test should run a search with results, then one with none, and confirm the totals reset.

The method that returns the selected Konsignacija gets an EntityManager from PzEntityManager.getEm() and never closes it. I'll put the value lookup and the query in a try and close the manager in a finally block, so it also closes when getSingleResult throws. The early return for row -1 happens before getEm(), so that path needs nothing. The returned entity will be detached. I still need to check whether callers depend on lazy associations.